The app-open slot holds its loaded ad in a field just called `ad`, and that is vague wherever the full-screen and load callbacks clear or fill it. Give the held app-open ad a clearer, type-specific name. Every place that fills or clears the slot should keep behaving exactly as it does now: filled on load, emptied on show, dismiss and show failure.

Today `AppOpenFullScreenCallback` sets `slot.ad` to null in three places. In `onAdShowedFullScreenContent` it clears the slot as soon as the ad appears, so a new load can be accepted while the ad is on screen. In `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` it clears the slot before notifying the listener, so a reload from the listener sees an empty slot. `AppOpenLoadCallback.onAdLoaded` assigns `slot.ad` and stamps `loadTime`. A field named only `ad` makes it unclear which kind of ad the slot holds. I'm renaming it to `appOpenAd` rather than adding an accessor, because the callbacks already write the field directly, and the rename keeps that pattern.

This is a pure rename. The order of each clear relative to the listener call must stay the same. The field declaration in `AppOpenManager.AppOpenSlot` also has to change, and every other reader, such as the availability and expiry checks, probably needs updating too. I'll search for the remaining uses. A test should check that `appOpenAd` is set after load and is null after show, after dismiss and after a failed show, each time before the listener fires.